The password-recovery screen still depends on its own SMS view model and on SMS and user-update subscriber classes. Some of these sit in packages that other account screens no longer use. The other account screens (user info, nickname) now share a single coach view model and a common user-update callback, so this screen is the odd one out. It should use the same shared view model and callbacks as its siblings. It should also keep its behaviour: sending the verification code, resetting the password, and showing the bound phone number.

Right now FindLoginPwdActivity obtains an SmsViewModel through s.P and uses it as a holder for disposables and as the first constructor argument of its subscribers. The sendSms call is subscribed with SmsConsumer and the updateUser call with UserUpdateConsumer from app.coach.core.ui.viewmodel. Each result goes into a fresh MutableLiveData observed by FindLoginPwdSmsObserver or FindLoginPwdResetObserver. The neighbouring screens are moving to CoachViewModel13 together with shared callbacks in app.coach.viewmodel such as UserUpdateCallback. That move probably retires the old SMS and user-update classes, so this activity would stop compiling or drift apart from the others.

The fix is to swap types without rewiring anything. The viewModel field becomes CoachViewModel13 and is obtained the same way. SmsConsumer gives way to SmsCallback2, and UserUpdateConsumer gives way to the common UserUpdateCallback, both constructed with the same (viewModel, liveData) pair. I keep the observers, the phone-number text and the request-building logic untouched. I don't fold the SMS callback into something generic, because its own class probably carries SMS-specific handling that I would rather not guess at.

One thing still needs a look. UserUpdateCallback is now used by updateUser here and by updateUserInfo in the other screens. It must post the same payload shape that FindLoginPwdResetObserver expects. SmsCallback2 likewise must post what FindLoginPwdSmsObserver reads, and both must accept CoachViewModel13 in their constructors. If any other screen still constructs SmsViewModel or the old consumers, it has to move as well before those classes can go. A test should check three things: a successful sendSms triggers the SMS observer, and a failed one does too, and a reset with a non-empty code reaches FindLoginPwdResetObserver with the server result. It should also check that disposables are registered on the view model and cleared with it.